On older Android versions that fall back to the deprecated system UI flags, the immersive fragment does not actually go full screen: the status and navigation bars stay visible. The screen should hide both bars and lay out edge to edge, matching the immersive behaviour on newer Android versions.

In the else branch of AbstractImmersiveFragment, the one that uses the deprecated systemUiVisibility, the decorView only gets View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That flag keeps insets stable but hides nothing. The content never extends under the bars, and the bars themselves stay on screen. The branch before it, probably the WindowInsetsController path for newer releases, appears to handle hiding, so only the legacy path is incomplete.

I keep LAYOUT_STABLE and OR in the rest of the standard full-immersive set. LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION let content draw behind the bars. FULLSCREEN and HIDE_NAVIGATION hide the bars. IMMERSIVE_STICKY makes a swipe reveal them only briefly, without dropping out of immersive mode. Without the sticky flag, the first touch would clear HIDE_NAVIGATION for good. The change stays inside this one branch. I should still check whether the fragment restores systemUiVisibility when it leaves, since other screens would otherwise inherit hidden bars. A test on a pre-R device should confirm both bars are hidden and come back after a swipe.